In the login branch of g0_2, the second credential is held in a local called `secondField`, and the comment about failed logins speaks of "the second field". That hides the fact that this value is the PIN passed to `LotteryRepository.login`. It should be named for what it is, so the reset-on-failure rule reads clearly. Behaviour must stay the same.

In case 4, the code casts `other` to `MutableState<String>` and stores it as `secondField`. It passes `secondField.value` as the second argument to `LotteryRepository.login`, and it clears it when an `ApkInstallException` is caught. That value is the PIN, but the generic name forces a reader to trace the call to work that out. The comment has the same problem. I am renaming the local to `pin` and rewording the comment to say only the PIN is emptied. A larger tidy-up of the other casts, like `value`, `owner` and `state`, is tempting, but I want this change kept narrow.

Nothing else changes. The loading flag, clearing the error before each try, the callback running only after login returns normally, and the finally reset all stay as they are. The name is local, so there are no other references to update. A test should still check three things: after a failed login the PIN state is "" and the error shows the exception message; the callback runs only when login returns normally; and loading ends false either way.